When the free lottery screen goes away and the presenter is torn down, any countdown still running keeps going. It should stop with the teardown so nothing ticks after the view is gone. The error handler's stack trace check should also stop altering the exception it only means to print.

The teardown method returns early if the PatchProxy redirect supports it. Otherwise it clears `subscriptions` and drops the view, and later callbacks find nothing through getView(). A countdown started by the presenter is probably not one of those subscriptions, so it outlives the teardown. It keeps consuming ticks and may still reach its finish handling. I call `cancelCountdown()` first, before the subscriptions are cleared, so the timer stops while its state is still intact. Calling it when no countdown runs should be harmless, but I still need to check that `cancelCountdown` handles a null or already-finished timer.

In the error callback, `e.fillInStackTrace()` is used only as a non-null test before `printStackTrace()`. That call replaces the exception's stack trace with the current frame, so the printed trace points at the handler, not at where the failure happened. Reading `e.stackTrace` keeps the guard and leaves the trace as it was. A test should check that teardown stops a running countdown and that no tick or finish callback follows.